The image picker's gallery, remove and cancel buttons use a debounced click helper whose Java call form is awkward and fragile. Java code has to pass a placeholder interval, a bitmask and a null. I want a clean Java-friendly way to attach the same guarded click handlers, with behaviour unchanged.

Right now `ImagePickerActivity` wires each of its three buttons through `ViewSafeClickKt.setOnClick`. Each call passes `0L`, a `Function0`, then `1, null`. That trailing mask and null are how Java reaches a Kotlin function with a defaulted parameter. The mask probably tells it to ignore the `0L` and use the default interval. This is unreadable, and it depends on a compiler-generated signature that breaks if the parameter order or defaults change.

I could annotate `setOnClick` with `@JvmOverloads`. I prefer a dedicated extension that takes only the view and the action, because it gives Java one obvious entry point. That helper still needs to be added to the safe-click file, keeping the same default interval. Existing Kotlin callers of `setOnClick` must keep compiling, and other Java callers probably need the same switch. A test should pin down that a rapid double tap on each button runs its handler (`launchGallery`, `confirmRemoval`, `cancelPicking`) only once.